Saving a ralroza best comment through the mission update use case does not work correctly. The use case is out of step with the current mission and "me" repositories and with the cached konomi model, so it reads the wrong fields and looks up the target ralroza by the wrong id. The best-comment move also only rewrites the local cache and never reaches the me params. Both the old and the new best ralroza should be cleared or set in the cache and in the me params, and missions should still be saved.

Today the use case fetches the stored profile missions before saving and uses markNewlyAchieved to compute what is newly achieved. It then flattens newlines in the comment and reads the cached entity's tags. It clears whichever konomi holds the given cardIndex as bestIndexId and marks the konomi whose id equals commentInput.ralrozaId as best. After each step it calls saveCache with the whole entity. Several names no longer line up with the repositories: MissionRepository now comes from app.mission, the achieved-mission helper is findNewlyAchieved, the konomi list is konomis, and a konomi is keyed by ralrozaId. The key change matters most, because matching on id can silently pick the wrong ralroza or none.

I keep the ordering exactly as it is. Missions are read before saving, the comparison runs against the previously stored ones, and the old holder is cleared before the new one is set, so the same ralroza still ends up marked best. For persistence I want each changed konomi pushed through updateMeParams and then saveCache, instead of only re-caching the whole entity. That way the me params actually learn about the move. It probably means saveCache now takes a konomi rather than the entity, which needs checking against the repository. With no cached entity, no konomi is updated or saved.

Tests should pin down several things. Moving best from A to B calls updateMeParams and saveCache for A in its cleared state and for B with isBest, the comment, bestIndexId and isCommentReviewing set. When the old and new holder are the same ralroza, it ends up marked best. A null cache triggers no me calls. The lookup goes by ralrozaId, and newlines become spaces.